News list items that should show three equal cover images cannot do so for articles. The article model only carries the main cover and two small alternates, so the third image has nothing to show. Articles, activities and challenges need a third small cover, read from the server, so they render like other content in the three-picture layout.

NewsArticleBean holds mCoverImg_s, mCoverImg1_s and mCoverImg2_s, each with a getter, and writes and reads them in a fixed order in writeToParcel and the Parcel constructor. The new three-picture holder asks article, activity and challenge items for their three small covers. So I add mCoverImg3_s next to the others, plus a getMCoverImg3_s getter in the same naming style. I don't derive the third slot from mCoverImg_s or leave it empty, because the server probably sends a distinct third cover, just as MediaBean gets coverImg3_s in this same change.

The Parcelable order is the main hazard. Reads must mirror writes exactly, so I put the new writeString right after mCoverImg2_s and the matching readString in the same position. Otherwise every later field, starting with mCarouselImg_s, would shift. A test should fill every field, write the bean to a Parcel, read it back, and check that mCoverImg3_s and the fields after it come through unchanged. A missing third cover simply stays null, and the image loader probably handles that already.